Despawning a fake player NPC does not really remove it. The viewer's client still holds the entity, parked at 0,0,0 with zero health. Despawn should make the entity leave the viewer's client completely, in every version adapter, so stale NPCs don't linger client-side.

Right now the despawn path in NmsAdapterDefault sets health to zero, moves the entity to 0,0,0 and sends the viewer a PacketPlayOutEntityTeleport. Nothing tells the client to forget the entity, so it stays tracked there, only teleported out of sight. The comment in NpcPlayer says so outright: no destroy packet is sent. The fix is to send a PacketPlayOutEntityDestroy carrying the entity's id over the same player connection, right after the teleport.

I keep the health zeroing and the teleport rather than replacing them. The server-side handle probably still depends on that state, and keeping them means the change only adds behaviour. The same gap exists in the v1_11_R1 FakePlayerEntity and in NpcPlayer, so each needs the import and the extra send, and the NpcPlayer comment needs updating. A test should check that despawn sends the viewer a destroy packet with the entity's id after the teleport.